Every call to composer.shouldExecute passes its two arguments in the wrong order: the forced bit (dirty & 1) comes first and the "something changed" boolean second. They need to follow the runtime's signature so restart groups skip or run correctly and the project compiles against it.

Today each restart group builds a dirty word, computes a boolean that says whether any tracked slot is not marked unchanged (for example (dirty & 0x93) != 146 here, and (0x92493 & dirtyAll) != 599186 in the larger function), and passes that together with dirty & 1 to shouldExecute. At these call sites the int comes first and the boolean second. The runtime signature probably takes the boolean "parameters changed" flag first and the int flags second. If so, the current order does not type-check, or would at best mix up the two meanings. I need to confirm that signature before editing.

The fix is to swap the arguments at every call site. The alternative would be a wrapper or overload that accepts the old order, but that would hide the mismatch, so I keep the call aligned with the real API. The expressions must stay exactly as they are, including the compound || conditions and the ternary fallback forms in the lambda classes. The same swap is needed across the other helper and lambda files, and I should search for any call I might miss. A test should check that a group with every slot unchanged and bit 0 clear skips, and that setting bit 0 forces it to run.